Several tests in BonusPagesTest repeat the same setup by hand: connect on cellular, look up and store the phone number, and poll until it is stored. They also repeat the loop that waits for the achievements sign-in page to go away. The copies have drifted. One test skips draining the main looper after storing the number, so the number-change event may still be queued when the screen starts and could act on it. I want these steps written once and used the same way everywhere, so every test starts from the same settled state and stays consistent when edited.

Right now, anAcceptedIntroWithNoAchievementsYetEndsOnTheSummary and completedActionsShowTheBannerAndTheRewardsListMarksThemShown both call connect(ConnectivityManager.TYPE_MOBILE), then MSISDNHelper.checkAndStoreMSISDN(app), then poll MSISDNHelper.hasMSISDN(app) up to 250 times with a 20 ms sleep. The first test follows that with idle(). The second does not; it goes straight to AchievementsManager.getInstance(app).updateAchievements() and startScreen(). Separately, the wait for R.id.achievementSignInContainer to vanish is copied into at least two tests: up to 100 rounds of idleFor(Duration.ofMillis(200)) on the main looper plus a 20 ms sleep.

The missing idle() is the real problem, more than the duplication. Storing the number probably posts a change notification to the main looper. If nothing drains it before startScreen(), it may run once the screen exists and push it into a state the test didn't intend, or make the test depend on timing. Draining right after storing means the event runs while there is no screen yet. That is the state the accepted-intro test already sets up.

So I'll pull the cellular lookup into one private helper that always ends with idle(). I'll add a second helper for the sign-in wait. I'll give the first helper a short doc comment explaining why the trailing idle matters, so nobody "simplifies" it away later. I'm keeping the helpers inside the test class rather than in a shared test utility. They depend on this class's screen field, connect and idle, and no other class needs them yet. I'm also keeping the polling bounds exactly as they are (250×20 ms, 100×200 ms looper advance), so this change doesn't also alter how long a slow lookup is tolerated.

Edge cases: if the lookup never completes within the bound, the helper still returns and calls idle(). The later assertions then fail the same way they do today. The sign-in wait likewise just stops after its bound, and the caller's assertNull on the container reports the failure. In the Wi-Fi-off test, the wait follows connect(TYPE_MOBILE) and is followed by its own idle() and a 25-second idleFor. Those calls stay where they are, and only the loop moves into the helper.

Nothing outside this test class needs to change. The tests themselves should still pin down the same outcomes: the sign-in container is gone, the achievement list has 6 children, and the banner and rewards behaviour hold. The banner test now gains the drained looper before updateAchievements() runs, which is the behavioural point of this change.